ThemeActivity is hard to read because several names say the wrong thing. The refresh flag passed into the remote load is called "noAds" in one place and "type" in another, yet it only marks a call from the refresh button. The pick-wallpaper button's handler is named as if it opened a store. The splash polling routine is named as if it opened the main screen. Some parameters carry meaningless short names, and a bare 0 stands for horizontal orientation. Please make the names match what the code does, without changing how the screen behaves.

In ThemeActivity, fetchRemoteData takes a boolean named type and passes it on to loadRemoteData, where the same value is called noAds. The comment inside loadRemoteData already says it is true only when the call comes from the refresh button. All it does is add a one-second sleep before the fetch. Nothing about ads depends on it, so both names mislead anyone tracing the refresh path. I'll call it fromRefresh in both methods, so the meaning stays clear from the caller down to the sleep.

The pickWallpaper button's click listener calls onStoreClick. That method launches the photo picker for images only through pickerLauncher, so it has nothing to do with a store. I'll rename it onPickWallpaperClick to match the button it serves. In the same way, waitThenOpenMain is described by its own comment as polling every 100 ms until the splash ad is ready or the attempts run out. The name claims a navigation the method may not perform, so waitForSplashAd fits better. Its one call site in startSplashCountdown needs updating with the same argument of 100. These methods are private, so every caller lives in this class. Still, I'll search the project for any reflective or XML onClick reference before renaming, just to be sure.

The remaining items are smaller. onPageScrolled takes parameters named i, v and i1. I'll give them the usual position, positionOffset and positionOffsetPixels. The bodies are empty, so behaviour cannot change. In onActivityResult the Intent parameter is called i, which reads like a loop index among the extras lookups. I'll rename it to intent in the signature, the super call, and both branches for requestCodePick and requestCodeEdit.

The category list's layout manager is built with a literal 0 for orientation. That 0 is RecyclerView.HORIZONTAL, so using the constant keeps the value and documents the intent. This needs an import of androidx.recyclerview.widget.RecyclerView. I assume WrapContentLinearLayoutManager simply hands the orientation to LinearLayoutManager, but that's worth a quick look. If it reads the int some other way, the constant is still the same 0.

I'm deliberately not touching logic. This includes the empty catch blocks around the picker launch and the sleep, the missing null check on bundle in onActivityResult, and the way the four feeds are cleared and fetched. Folding fixes into a pure rename would make it harder to review. Any one of those fixes could change behaviour, and that belongs in its own change.

For checking, there is no new behaviour to assert, so the aim is to confirm nothing moved. Tapping refresh should still show the spinner, hide the refresh button and empty text, pause for about a second, and then load. The first load should skip the pause. The pick-wallpaper button should still open the image-only picker. The splash should still wait for the ad. The category strip should still scroll horizontally. Both result paths in onActivityResult should still reach the home editor or onWallpaperChosen. A successful compile covers the renamed call sites.